The curated cap-title cell no longer builds against the current curated cap-title layout and tracking API. The view IDs it refers to for the ad badge, the question-mark button, the title block and the bullet icon have changed. Impression tracking also no longer accepts a view argument. The cell should bind against the current layout and tracking call and behave as it did before: the badge, question mark and chevron are mutually exclusive, the info popup still works, the title gets its top gap only when a thumbnail shows, and the bullet appears only between two non-blank titles.

Right now the cell's view creation attaches one click listener, `layerButtonClickListener`, to `binding.adBadgeButton` and `binding.questionMarkButton`. That listener calls `showLayerInfo`, which reads `view.tag` at click time. `updateListCell` sets those tags even on hidden buttons. It shows at most one of badge, question mark or chevron, applies a 4dp top margin to `binding.titleLayout` when there is an image, and toggles `binding.bulletIcon`. It also calls `trackImpression(convertView)` on the `TrackingData` it creates. The generated `CuratedCapTitleBinding` no longer exposes those property names. The tracking method now takes no arguments. So the file fails to compile, as do other cells and rows in the same sweep that still use old binding or delegate names.

The fix is to point each reference at its current binding name: `adBadge`, `questionMark`, `icBullet`, and `title1` for the margin target. The call becomes `trackImpression()`. I do not want to rename the XML IDs back or add alias views. The layout is shared and other code probably already uses the new names. All I need to do is follow them.

The margin target needs care. Before, the gap went on a title container. Now it goes on `title1` directly, probably because that container no longer exists in the layout. I keep the `is ViewGroup.MarginLayoutParams` guard. If `title1`'s parent hands it plain `LayoutParams`, the margin is skipped quietly instead of crashing. That matches how the code behaved before. I also set the margin in both branches, `dp4` or 0, so a recycled row that loses its image doesn't keep the old gap. The tag comment still holds: both buttons get their tag on every bind, so a recycled row never shows the previous item's popup content. For `trackImpression()` without a view, someone still needs to confirm that the impression is still recorded once per bind. I can't assume it now hooks view attachment.

Tests should pin down a few things. With ad info present, only `adBadge` is visible. With only a question mark, only `questionMark` is visible. With neither but a non-blank link, only `chevron` shows. Clicking either button opens the popup from its current tag after rebinding a recycled row. `title1` has a `dp4` top margin with an image and 0 without. `icBullet` shows only when title2 and title3 are both non-blank. A bind should also produce exactly one impression.